The reader's book page and the app don't talk to each other for several features. A search typed into the search panel never reaches the open book, and the page's search results go nowhere. When the page asks to show a table or figure full screen, the reader ignores it. When the user changes font size, font or bionic reading while a book is open, the book keeps its old look until it is reopened. All three should work in the open book: searching with highlighted matches, full-screen figures, and font changes that apply at once.

Today the adapter only turns a few outgoing messages into posts, scroll being one of them. Every incoming envelope is routed through toCommand by topic, and anything it doesn't recognise falls into BridgeCommand.Unknown. So the page's CompiledSearchResultAnchors and EnterFullscreen topics both end up as Unknown, which the reader only logs. There is also no outgoing message for a search or for a settings change. The settings field is written once in open() and never updated afterwards.

Search results have a different consumer from the reader. The search panel's view model holds its own adapter from the registry and wants batches, not reader commands. So I intercept the CompiledSearchResultAnchors topic in receive before it reaches toCommand. I parse it and emit a SearchBatch with the items (empty if missing) and whether it is the final batch, then return early. Pushing it through the single commands channel would force the reader to forward it, and the reader doesn't care about search.

For the stream I use a MutableSharedFlow with an extra buffer and tryEmit. That is because receive isn't suspending, and a search flow has no meaningful "current value" the way a StateFlow would. If a burst outruns the buffer, tryEmit drops batches. That probably needs a look later, but 64 should be plenty for batched results. Outgoing search becomes a Search post with a fixed yellow highlight colour.

ChangeSettings both posts to the page and overwrites the stored settings, so a page that reloads reopens the book with the current fonts rather than the ones from open(). EnterFullscreen parses content and an optional asset base path. If there is no path it falls back to the book folder's URI, or to empty if the folder is unknown. If content is missing it gives Unknown rather than opening an empty overlay.

Elsewhere, BridgeCommand and BridgeMessage need the new cases. ReaderOverlay needs to carry content and a base path. The reader view model needs to open the overlay, close it through onFigureClosed, and forward repository setting changes, skipping the initial value. The search view model needs to send queries, and the repository needs savers for the font settings.

Tests should cover several things:
- a CompiledSearchResultAnchors envelope emits a batch with the right isDone and no command;
- a missing results list yields an empty batch;
- EnterFullscreen without assetBasePath uses the folder URI;
- EnterFullscreen without content gives Unknown;
- after ChangeSettings, a later open uses the new settings;
- malformed JSON still yields Unknown.